Tests that talk to the replacement backend over https under Robolectric fail. The sandbox mixes the platform's old org.apache.http classes, SSLSocketFactory among them, with httpclient 4.5, and https connections break. The start command and every app test should use a single Apache HttpClient, the way a device does.

Today StartApp and the other app tests run under the plain RobolectricTestRunner. The sandbox's instrumenting class loader then loads org.apache.http classes from android-all, which holds a few classes of the old platform copy. Those classes do not fit httpclient 4.5 on the class path, so https requests fail. I can't really fix this inside each test. The cause is which loader takes the package, so I am putting one small subclass of RobolectricTestRunner in com.belrefen.android. It overrides createClassLoaderConfig and builds on the parent configuration with doNotAcquirePackage("org.apache.http."). That way the package comes only from the class path.

Every test class has to move to the new runner, not just StartApp, or some tests keep the split classes. That means swapping each @RunWith and dropping the now unused RobolectricTestRunner import. StartApp keeps its GraphicsMode NATIVE annotation. A test should pin down that an https call through httpclient succeeds inside the sandbox.